When a texture has exactly one region, the update call uploads that region's own buffer across the full texture width and height. That buffer probably does not cover the whole area, so the texture ends up wrong or the upload fails. The whole texture should instead be reset to transparent black.

In `Texture`, when `regionCount == 1`, the code calls `glTexSubImage2D` at offset 0,0 with the texture's full `width` and `height` in `GL_RGBA`/`GL_UNSIGNED_BYTE`, but takes the pixel data from `regions[0].getBuffer()`. GL reads `width * height * 4` bytes from that buffer. The region's buffer is probably not sized or filled for that, so the upload either reads past its data or pushes stale pixels. I still need to look at the region class to confirm what `getBuffer()` holds. The `else` branch, which builds a `VertexBuffer` for several regions, stays as it is.

The fix is to pass a freshly allocated direct `ByteBuffer` of `width * height * 4` bytes. `allocateDirect` zero-fills its memory, so the texture becomes fully transparent black. GL also needs a direct buffer, which this is. Byte order does not matter for unsigned bytes. The cost is a new allocation on every call, which is acceptable if this path runs rarely. A test should check that updating a one-region texture throws no error and that the texture samples as all-zero RGBA afterwards.